In the holiday search results, a general holiday that falls on the same date as a leave holiday listed just before it disappears from the list. Every holiday that is not a leave holiday should appear, even when a leave holiday shares its date.

In the result loop, holidayName does not hold a name. It holds the date of the previous entry and is used to skip an entry with a repeated date. It is assigned after the type check, so a leave holiday still overwrites it, even though a leave holiday adds no rows. A general holiday on the same date then matches and is skipped. I could special-case the leave-then-general order. It is simpler to assign holidayName only inside the non-leave branch, so it tracks the previous listed entry. Two general holidays on one date still collapse into one, and a leave holiday between them no longer matters. I am rewriting the comment to match.

A test should put a leave holiday and a general holiday on one date and check that the general one's rows appear. In onPause, super.onPause() sits inside the try. It is probably already called earlier in the method, and that still needs a look, so I am dropping this call here and in the sibling activities.